The login binding code refers to resources by raw integer literals: the included top-bar layout, the ids of the views it maps to binding slots, the agreement string, and the toast and error strings shown on submit. These numbers tell a reader nothing, and they silently point at the wrong thing or at nothing when resource ids are regenerated, for example after resources are added or reordered. The bindings should refer to every resource by its symbolic name. That keeps the code readable and correct across rebuilds, and the login screen should behave exactly as it does today.

Right now the static initializer of LoginBinding registers the included "layout_top_bar" in slot 7 using the literal 2131558775. It maps seven view ids to slots 8 through 14 by number. executeBindings fetches the agreement text through getString(2131821069). The click handler shows toast 2131821074 when busy is false, and when the number is empty or invalid it puts getString(2131821082) into confirmPassword. Every one of these numbers is only correct for one particular generated R table. Nothing ties them to the names they are supposed to mean, so a resource change anywhere can make the screen inflate the wrong include or show the wrong text, and nothing fails at compile time.

The fix is to replace each literal with the matching R reference from the app's package, com.melroto.mro.R: layout.layout_top_bar, ids such as clear, add_address_notice, subtitle_text_4, code_row, icon, view_dummy and layout, and strings login_agreement, toast_agree_agreement and toast_phone_invalid. I fully qualify the references rather than rely on an import. I want the lookup to be unambiguous, and at least one sibling binding already uses a bare R.id as well, so qualifying avoids confusion about which R is meant. I could have left comments next to the numbers, but comments go stale just as easily as the numbers do. Constant references let the compiler catch a missing resource.

The slot numbers, the include index 0 and the dirty-flag masks stay as they are. Only the resource arguments change, so the slot layout the constructor depends on is untouched. The same numbers also appear in other bindings: FormEditBinding, LoginPhoneBinding and BankCardFormBindingImpl share the top-bar layout, several view ids, the agreement string and the phone-invalid string. Those files need the same treatment, and I must map each number to the same name everywhere so the mapping stays consistent. The colour literals used in the sibling bindings have to be converted too. I still need to confirm that each chosen name really exists in the resources, with the expected type.

A test should inflate the login layout and check that the top-bar include binds. It should check that tvLogin shows the login_agreement text. It should also check that a submit with busy false shows the toast_agree_agreement toast, and that a submit with an invalid phone sets confirmPassword to toast_phone_invalid, which then shows in tvError.